After an ad closes, the delayed hop from the detailed storage screen should open the video storage screen. Today it targets a generic secondary screen by destination id, and the ad-closed launcher has no coroutine block it can launch for this hop.

Today navigateSecondaryAfterDelay suspends for 10 ms and then calls MainActivity.navController().navigate(R.id.secondaryScreen, null). If the calling scope is cancelled during the delay, it never navigates. I want the same delay and the same cancellation behaviour, but the target becomes the action R.id.action_detailedstoragefragment_to_videoStorageFragment. Using the action, not a bare destination, keeps the transition tied to the detailed storage fragment. The activity accessor is probably now router(), as in the sibling tasks, so I switch to that. Those siblings also move context lookups to AppContextProvider.getContext() and the coroutine classes onto the standard kotlin coroutine types.

AdClosedLauncher needs a suspend (CoroutineScope) -> Unit that it can launch. I wrap the function in a small class that matches the sibling task classes, taking a kind and a Continuation, neither of which it uses yet. A test should check that after the delay the router receives navigate with that action id and null arguments. It should also check that cancelling within the 10 ms leads to no navigate call.